The pre-draw step of the PixelCopy capture pipeline no longer builds against the reworked capture types. It holds a continuation typed as the coroutines library's internal implementation class instead of the public interface. It builds a frame measurement with parameter names that the measurement type no longer has. It also records the velocity-gate event through a metrics object that the pipeline no longer exposes. The step needs to compile and behave as before against the current pipeline, measurement and telemetry APIs.

Today ViewReadyAction takes a CancellableContinuationImpl<PixelCopyCapturePayload>, which is an internal kotlinx.coroutines type. The pipeline suspends with suspendCancellableCoroutine, and that hands out the public CancellableContinuation. Holding the Impl type is fragile and does not match what callers pass. ScheduleRetryAction is being moved to CancellableContinuation at the same time, so I change this class the same way. I also import kotlin.coroutines.resume so that resume(value) resolves against the interface.

FrameMeasurement's constructor is now snapshot, beforeScrollPositions, measuredAtMs, ancestryByViewId and webViewDeferred, and the old beforeBlockSnapshot, beforeWebviewRects and captureRectsDeferred names are gone. I pass occlusionSnapshot as snapshot and captureRectsDeferred as webViewDeferred. webViewDeferred is now Deferred<List<WebViewRectSnapshot>?>?, so captureRectsDeferred probably needs to produce that type, and I should check its async block. This step computes no ancestry, so I pass emptyMap() for ancestryByViewId. beforeScrollPositions is now Map<Int, Pair<Int, Int>>, so I need to check that the local map here builds pairs and that the velocity calculation reads both axes. Whatever compares positions after the frame has to agree with that shape. beforeWebviewRects has nowhere to go in the new measurement, and I still need to confirm that nothing downstream relied on it.

The pipeline exposes telemetry (FrameCaptureTelemetry) rather than metrics. Its recordEvent takes a second string argument, so the velocity_gate event goes through with an empty detail string. The gating logic stays as it is: the velocity threshold, the gatingExpired check and the posted retry. A test should confirm that a frame above the velocity threshold records velocity_gate once and schedules a retry. It should also confirm that the measurement reaches the frame callback with the snapshot and the web-view deferred intact.